The trader tests overlap with the plugin-level scenarios and miss something that matters: after a restock they check only that uses reset to zero, not that the offer's demand was updated. Demand drives prices, so the suite should pin it, and duplicated narrow tests should go.

In the restock test, the paper offer is set to 3 uses and then restocked. The test checks only that getUses() is back to 0. A restock should also fold those uses into demand. With 3 uses of a 16-use offer, I expect demand of 2 * 3 - 16, which is -10, probably following the vanilla rule of uses minus remaining uses. I will assert uses and demand together as one list. That way a failure shows both values and the arithmetic stays readable.

The separate test that sets the special price on startTrading, throws on a second start and clears the price on stopTrading is narrow. It duplicates what a real trading window exercises. I am moving coverage toward the console scenarios, such as the buy, close and reload flows, so I am dropping it here. I still need to check that those scenarios keep the one-customer-at-a-time and price-reset behaviour covered.